On the main player screen, the equalizer preset spinner is set to a fixed height per screen size. Its selected text ("Custom") can therefore be clipped. The buttons in the top row (volume and music buttons) and in the transport row (ticks, prev, play/pause, next) should also show on screen at equal widths. The launch test should guard against both regressions.

FullscreenActivity sizes the spinner with fixed pixel heights: 120, 80 or 48, depending on the screen branch. In the other files those heights are being switched to WRAP_CONTENT. A fixed height can be shorter than the text layout plus its padding, so the selected preset label gets cut off. In LaunchTest I want to check this on the real launched activity. I fetch the selected view of spinner1 as a TextView and assert that its text is "Custom". Then I assert that its height is at least its layout height plus total top and bottom padding. Checking the measured height against the content is better than pinning a pixel value, because it holds whichever size branch runs.

The other check is on the two button rows. Touch is gaining a sameWidth helper. It asserts that the first view's width is above zero and that every listed view matches that width within 1. I call it for imvolume with musicbtn0, musicbtn1 and musicbtn2, and for ticleft, prev, playpause, next and ticright. I import Spinner and Touch for these checks.